The settings screen shows the stored choice only for the layout mode and dark mode rows. Every other choice row, including theme colour, sync mode, sync interval, font size, swipe action, sort order and the rest, shows just its title, so users can't see what is set without opening the dialog. The backup folder row has a similar gap: after a folder is picked, the app is granted access to it but never records it. The row can't show it, and automatic backups have nowhere to write. Each choice row should show its current value, and the picked backup folder should be kept and shown, or "not set" before one is picked.

Today the fragment collects `model.appPreferences` and rewrites only `rows[1]` and `rows[20]` with `R.string.settings_row`, filling in the title from `ROW_TITLES` and the label of `prefs.layoutMode` or `prefs.darkMode`. The date and time rows, 2 and 14, get sample text formatted from their patterns. All other choice rows keep only their titles. For the folder picker, the activity-result callback calls `takePersistableUriPermission` with read and write flags and stops there. The Uri is never stored, so nothing later can use it or show it.

For the choice rows, I don't want to add a dozen more copies of the same hard-coded line. I'll add a companion map, `CHOICE_ROWS`, from row index to a function that picks the matching field out of `AppPreferences`. The collector will then loop over it. The map is typed to `HasLabel` so that `getLabelRes()` can be called on every entry. I still need to check that each of those enum fields (themeColor, syncMode, syncInterval, noteOpenMode, backupMode, colorScheme, fontSize, swipeAction, previewMode, startScreen, mediaOpenMode, deletionDelay, sortOrder, layoutMode, darkMode) actually implements `HasLabel`. Some rows stay out of the map. Row 8 (Item) has no stored choice. Rows 2 and 14 keep their formatted-sample treatment, 9 is the reset task, and 11 is the folder row. Layout and dark mode move into the map, so their displayed text stays the same.

For the folder, the repository gets a nullable string key, `BACKUP_FOLDER`, with `getBackupFolder()` and `setBackupFolder()`. The view model gets `storeBackupFolder(uri)`, and the picker callback calls it right after taking the permission. The folder isn't part of `AppPreferences`, so the fragment starts a second collector on `model.repository.getBackupFolder()`. That collector writes row 11, falling back to `R.string.sync_not_set` when the value is null. I'm storing the Uri as a string because DataStore preferences can't hold a Uri. Because it's nullable, "never picked" is handled without a sentinel value. Since reset calls `clear()`, the folder will also be erased and the row will fall back to "not set". That is probably right, but the held Uri permission is not released at that point.

Related to reset: `SettingsTask` clears the store, but the dark mode it resets to doesn't take effect immediately. It should read the reset `DarkModeOption` and call `AppCompatDelegate.setDefaultNightMode` the same way a pick does. Tests should check several things. Each mapped row shows its value's label, and the label follows when a choice changes. Row 8 keeps its plain title. Row 11 reads "not set" at first, shows the stored string after a pick, and returns to "not set" after a reset. After a reset, the night mode matches the system default.